The request methods in ChatGPTBot each open an HttpURLConnection on a background thread and never release it. This holds whether the request succeeds, fails, or the user stops the stream partway. Across many chat turns, or after errors and timeouts, sockets and connection resources can pile up. Each of these four streaming requests should release its connection once the worker thread is done with it, on every exit path including exceptions. Callers should see the same callback behaviour as today. This matters because the app makes these requests repeatedly during normal chat use.

Each of the four request methods in ChatGPTBot follows the same pattern. It resets isStop, clears result unless continuing, and starts a Thread. Inside a try block it builds a URL through ChatHostHelper.getUrl, opens it as an HttpURLConnection, and sets read and connect timeouts from ServerConfig.ONE_TO_ONE_MODE_TIMEOUT times 1000. It then streams the response and reports through callBack. The catch block catches Throwable, prints the stack trace and calls callBack.call(false, true, ignored.toString()). None of these methods calls disconnect on the connection, so its underlying resources are left for the platform to reclaim whenever it gets around to it.

The connection is a local val declared inside the try block, so a finally clause cannot see it. My plan is to declare a nullable HttpURLConnection var before the try, assign it right after openConnection, and in a finally block call disconnect through a safe call. If URL construction or openConnection throws, the var is still null and the finally does nothing. I keep the existing local `connection` name so the body of each method stays untouched, which keeps the change small and easy to review. Wrapping in Kotlin's use is not an option because HttpURLConnection is not Closeable. Moving the whole declaration outside the try would pull URL building out of the exception handling, and I want to avoid that.

Ordering needs some care. The finally runs after the catch, so the error callback still fires before disconnect. Paths that return early from the try, for example when isStop is set mid-stream, also pass through finally, and that is exactly where the leak is most likely today. Calling disconnect after the streams are already closed or drained should be harmless, but I need to confirm that no code in the try hands the connection or its stream to another thread that reads after this thread ends. If such code exists, disconnecting here would cut it off. The Baidu method builds its URL differently, choosing the v3 path only for ernie-speed-128k and v2 otherwise, but the same pattern applies to it unchanged.

Nothing outside these four thread bodies needs to change. The callback contract stays the same, and no new API is exposed. Other places in the project that open HttpURLConnection could have the same leak and probably deserve a separate look, but I am keeping this change to ChatGPTBot.

A test should use a fake or mock connection, for example through a custom URLStreamHandler or by injecting a server such as MockWebServer. It should check that disconnect is called exactly once in three cases: a successful stream, a stream stopped through isStop, and a request whose read throws. In the error case it should also check that callBack receives the failure with the exception text, as it does now.